The "Leader" link on the SparkPoints screen opens a leaderboard page, but nothing makes sure that page reflects the current month's standings. Members should be listed from most to fewest points earned this month, whatever order they signed up in and whatever their names are. The signed-in member should be able to find their own row at a glance: it is highlighted and labelled with their name followed by "(you)". This matters because the monthly points contest depends on people trusting the leaderboard and seeing where they stand.

Tapping btnLeaderLink on the SparkPoints screen leads to a WebviewActivity whose wvSpark view loads a page served by the test server. The page has table rows made of a rank cell, a name cell and a points cell. I have to make the server produce that table from this month's points, in descending order, and mark the viewer's own row with a "me" class and the label "demo (you)" for the demo account. I still need to check how the page is built today and where the ordering and the marking should live.

The test has to rule out orderings that only happen to look right. So I create two fresh members per run, suffixed with a nanoTime value so repeated runs don't collide. I sign up "zlead…" first and give it 25 points, then "alead…" with 40. Sign-up order does not match the points order, though alphabetical order does, so ordering by sign-up alone would not put alead above zlead. Points are granted through the iphone_handler2.asp endpoint with a=85 and a points parameter, which stands for a wheel win. I probably need to confirm or extend the server's support for that action, since the test relies on it to record monthly points.

For the assertions, I pull the rendered page out of the webview with the loaded helper from BlogWebTest and then fetch it. I scan every rank/name/points row with a regex and require the points never to rise from one row to the next. That checks the whole list, which other runs' members also fill. Then I check that the exact "alead…/40" cell pair comes before "zlead…/25". Finally the page must contain a tr with class "me" whose name cell reads "demo (you)". I match on the class attribute loosely with [^>]* so extra attributes after the class on the tr don't break the test.

Edge cases: ties are allowed because the check is non-increasing, not strictly decreasing. Since members from earlier runs stay in the table, the test avoids absolute ranks and checks the relative order of the two new members. Navigation waits up to 20000 ms for "Track your food" to show and for the webview activity to open, matching the waits elsewhere in this class. Showing "(you)" probably means the server page needs the current user, so I have to check that the link passes the login through.